The account top-up screen's calls are out of step with the link factory, the app-installed check and the permission flag. Align them so it opens the bank app's top-up link with a return title only when the top-up deeplink flag is enabled.

Right now the accounts top-up handler in AccountsTopupViewModel does nothing when no account is selected. Otherwise it gates on confirmationChecker.isBankAppInstalled() and picks between externalUriFactory.buildUriWithReturn and buildUri using userPermissions.isAllowed(). Both branches get the same agreement number, market code and return title. But ExternalUriFactory only offers buildTopUpUri and buildTopUpUriV2, and both always send callerTitle. So these calls probably do not resolve. isAllowed() also says nothing about which feature it gates.

I'll keep the builder calls as they are. ExternalUriFactory gets the matching names: buildUri takes the title but leaves it out of the link, and buildUriWithReturn sends it as returnTitle. I'll drop the "operation" parameter rather than keep a third builder, and TopUpOperationViewModel moves to the same pair. Here I switch to isMobileAppInstalled() and isTopUpDeeplinkEnabled(). I still need to check that those exist on the checker and permissions classes and that nothing else uses the old names. A test should pin down three things. With the flag on, the link carries returnTitle. With it off, it carries only agreement and exchangeMarket, including when the market code is null. When the app is missing, nothing launches.